Several classes use terse, cryptic local and parameter names, such as a menu item called pItem in ReservationActivity's options menu. They make the code harder to read and review. These names should be spelled out descriptively, with no change to behaviour, so future maintenance is easier.

In ReservationActivity.onCreateOptionsMenu, the menu item found by R.id.progress is held in a local called pItem. Depending on the loading flag, the code then either sets a progress-bar action view on it or clears that view. The name says little about what the item is. The sibling fragment has the same kind of shorthand (pm, and a parameter d in onLoadFinished). I am renaming these across the affected classes as one readability pass. I am naming the local progressItem, which matches the menu id it refers to.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The inflation, the loading branch and the call to super stay exactly as they are. There are no edge cases. No new test is needed beyond confirming that the project still compiles. The progress spinner should still appear only while loading is true.